The panchang app breaks in three ways. On a phone set to a language with its own digits, such as Marathi, the home screen and the daily panchang screen find no row for today, so they show "No data Found.." even though the data exists. The month grid opens on the current month. When that month is outside January 2024 to December 2025, the prev/next buttons do not reflect the range and can walk past it. On older Android versions, the shared panchang image cannot be opened by the receiving app. All three should work, and the tests should cover them.

The repository is keyed on unpadded "d/M/yyyy" strings such as 5/3/2025. HomeFragment and Daillypanchang both build that key with a SimpleDateFormat that has no explicit locale. Under a locale like "mr", the formatter writes native digits, so the key never matches a stored row. The lookup then throws, and the screen falls back to the toast. DateGridAdapter already pins Locale.US for the same key. I will do the same in the two screens. I will leave the "dd-MM-yyyy" display label alone, because it never reaches the lookup. To pin this down, I'll add a test under @Config(qualifiers = "mr"). It builds today's key with Locale.US and stores a row under it through Rows. It then checks that homeTab's sunriseText reads "sunrise " plus the key, and that a freshly set up Daillypanchang shows "tithi " plus the key in its tithi view.

For the month grid, the prev and next handlers compare formatMonthKey() with "2024.01" and "2025.12" using equals. The adapter starts on the device's current month, and nothing sets the buttons' clickability at creation time. A device date in 2026 therefore starts outside the range with both buttons live. Stepping forward from there never lands exactly on "2025.12", so next never locks. The keys are zero-padded "yyyy.MM", so string comparison orders them correctly. I'll switch the checks to compareTo with <= and >=. I'll also set both buttons' clickability right after the adapter is created, so they start in step wherever the grid opens. I'm not clamping the start month into the range. Doing that would change which month the user first sees, and the existing test asserts that today's cell is highlighted in the starting month.

The calendar test gets two new checks. The first runs before any navigation: prev must be clickable exactly when the start key is greater than "2024.01", and next exactly when it is less than "2025.12". This holds whatever month the test machine is in. The second starts from "2026.02", two steps past the range. A prev click should land on "2026.01", and the following next click should land on "2026.02" with next unclickable again. Under the old equals check, next would stay clickable there.

For sharing, ShareImageListener puts a plain path string into EXTRA_STREAM. That is neither a content URI nor a file URI, so a receiving app cannot open it. I'll ask FileProvider.getUriForFile for a URI under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll also close the FileOutputStream before sharing, so the PNG is fully written. The manifest probably still needs a provider entry for that authority, with a paths resource covering the directory the file is written to. Both need a look.

The share test already checks the chooser's ACTION_SEND, its "image/png" type and the presence of a stream extra. I'll extend it to click the dialog's sharepanchang button again with Build.VERSION.SDK_INT forced to 28, which exercises the below-29 case. I'll restore the real SDK value in a finally block. Then I'll read EXTRA_STREAM from the wrapped intent, assert that its scheme is "content", and open it through the activity's ContentResolver to confirm it yields at least one byte. The test method needs throws Exception for that stream.

Two smaller fixes come along. HomeFragment should close its repository after the lookup. DateGridAdapter should reuse one PanchangRepository across cells rather than building a new one per cell. Neither needs a dedicated test here.